In the splash screen's launch routine, the local that holds whether the clipboard accessibility service is enabled is named as if it were an Intent. That misleads anyone reading the routing logic. It should carry a name that says it is a yes/no check, with no change in behaviour.

In `launchActivity`, the result of `isAccessibilityServiceEnabled(this, ClipboardAccessibilityService::class.java)` goes into a local called `accessibilityServiceIntent`. It is then tested with `!` in two places. One is the logged-in branch, before the token is set. The other is the branch that sends the user on to `SignIn`. In both, a false value sends the user to `AccessibilityPermissionActivity`. The value is a Boolean, but the name suggests an Intent. This sits right next to real `Intent(...)` constructions, so a reader could think it is something to pass to `startActivity`. That makes the negated checks harder to follow.

I will rename it to `isAccessibilityEnabled`, using the usual `is` prefix for Booleans, and update both checks. I am keeping it as a single local computed once rather than inlining the call in each branch. That keeps one evaluation and keeps the conditions short. The local is scoped to this function, so nothing else should need to change. No test should be affected, because the routing stays exactly the same.